The dialog helper no longer builds against the rest of the app. It looks up its dialog background, accent color and section icon bitmaps through indirection types that callers no longer rely on. Those callers, now importing the helper from its new location, also expect entry points it lacks: confirm and input dialogs under those names, a color lookup that accepts either a theme attribute or a color resource, and a way to load and fetch the expanded and collapsed section icons. The helper should use the app's own resources directly and offer those calls, so everything compiles again.

Right now DialogHelper gets its visual resources through three indirection objects. The error dialog's window background comes from DialogBackgrounds.background. The message color comes from ColorIds.accent, both for errors and for the non-night-mode case. The two section bitmaps come from ThemeColors.lightBitmapRes and ThemeColors.darkBitmapRes. Callers have moved to importing the helper from app.ui.util, and they speak a slightly different vocabulary. That leaves the helper depending on types the rest of the app has stopped using, and missing calls the callers make.

For resources, I'll import the app's R from solrilix.bsg.workinghours4b and use R.drawable.dialog_background, R.color.accent, R.drawable.light_bitmap and R.drawable.dark_bitmap directly. I could keep thin wrappers that forward to R, but that extra layer is exactly what is being dropped. The branching in the color choice stays as it is: errors use accent, night mode uses white, otherwise accent. Only the source of the accent id changes. Those four resource names have to exist in the app module, and that still needs a look before building.

For the missing entry points, I'll add small delegating overloads rather than rename the existing functions. Other code probably still calls showDialog and showTextInput. The showConfirmDialog overloads with String titles forward to showDialog. The one without a neutral callback passes null for it. The resource-id overload forwards to showDialogFromResWithNeutral, which I expect to find already in the file. If it is missing, it needs adding. showInputDialog simply forwards to showTextInput. For the icons, setup(resources) calls initBitmaps. expandedBitmap and collapsedBitmap return the light and dark bitmaps, and a comment records that mapping so nobody has to guess. Because initBitmaps only decodes a bitmap while it is still null, calling setup more than once is harmless. Before setup runs, both getters return null.

resolveColor decides by the resource type name. When getResourceTypeName reports "attr", it resolves the value against the context's theme through resolveAttributeData. Anything else goes through getColorInt. This means an id of 0, or any id that is not a real resource, makes getResourceTypeName throw rather than return a default. An id that is valid but is neither an attribute nor a color, a drawable for example, ends up in getColorInt and probably fails there. I'll keep that behaviour so a wrong id shows up at the call site instead of turning silently into black.

There is also one compile fix in hideKeyboard. getSystemService can return null, so the local becomes Any? instead of Any. The cast to InputMethodManager would still fail on null, but it sits inside the existing try, so that case is probably already handled by the catch there. I'll check that.

Tests should cover these points. resolveColor returns the theme value for an attribute id and the plain color for a color id. Each showConfirmDialog overload reaches the matching underlying call with its callbacks unchanged, including the null neutral callback. After setup, expandedBitmap and collapsedBitmap return the same objects as getLightBitmap and getDarkBitmap, and a second setup call does not replace them. The error dialog's window gets the dialog_background drawable.